The Robolectric UI tests write DataStore state, such as the parental PIN and the saved session, with runBlocking on the test's main thread. That blocks the main looper those stores and the screens may need, so tests can hang or turn flaky. These writes should run without blocking the main thread, so the suite is reliable.

In LivePlayerTest the adult-channel step calls runBlocking { f.parentalManager.setPin("0000") } directly on the test thread. Under Robolectric that thread is the main looper. If the DataStore write, or anything it waits on, needs that looper to progress, the write can deadlock or stall. The same pattern appears across the UI tests: PIN setup, saveSession, clearSession in @After, and whole test bodies wrapped in runBlocking.

I'm routing these calls through a shared testing helper, offMain, which presumably runs the suspend block on another thread and waits for it. I'm not sprinkling dispatcher switches into each test. In LivePlayerTest the only change is swapping that one call and importing the helper. I still need to check whether runBlocking is used elsewhere in the file before I drop its import. The test should still assert that, after setting the PIN to "0000", picking "Adultos +18" lists only "Noche Roja XXX" and then asks for the PIN, and it should no longer hang.